The OA web screen misbehaves in several ways. With wrong credentials, the login page reloads and the app submits the same form again and again instead of stopping. The page's "close" call does nothing. Cancelling the camera still hands the page a photo that was never taken. The minute-by-minute closing check keeps running after the screen is gone. Wanted: a single automatic login attempt per visit to the login page, with automatic re-login still working when a session later expires. The page's close call should close the screen, a cancelled photo should return nothing, and a destroyed screen should stop checking.

Today onPageFinished calls Login every time the login page finishes loading. A rejected login returns that same page, so the form is resubmitted forever. I will keep a boolean that is set just before submitting and checked in the login-page condition. I clear it when the Main page becomes visible. A retry counter would also work, but the form either works once or the credentials are wrong, so one attempt is enough. Clearing the flag on reaching Main is what lets a session that ends later log in again. The test should load the login page a second time and confirm that the last loaded URL stays the login page, not a javascript: submission, and that the progress layout is gone. After reaching Main, a later login page should trigger a javascript: load again.

The closeView bridge method lacks @JavascriptInterface, and current WebViews expose only annotated methods to the page. A reflective test can confirm the annotation and that calling the method finishes the activity. The timer posts to closeHandler and is never cancelled, so I will remove its callbacks and messages in onDestroy. The test should destroy the controller, idle the looper, and see no further closing. For the camera, mFileUri is probably already set when the capture starts, so a cancelled capture still returns that URI. I will also send null when resultCode is not RESULT_OK, and test that a RESULT_CANCELED result gives null.